When a player's role name contains an apostrophe, such as "Hero's", the pay parameters that reach the cashier page come through broken or cut short. The page should receive the role name exactly as the game sent it, so that paying works for any role name.

WebPayActivity builds the pay JSON, role name included, and stores it as mPayParams using Uri.encode. In onGetParams that value goes into a script, inside a single-quoted string literal, which is handed to the web view. Uri.encode leaves apostrophes as they are, so a name like "Hero's" ends the literal early and the page never gets the whole JSON. The smallest fix is to replace any remaining "'" in the encoded string with "%27". Uri.decode on the page side reads that back as an apostrophe, and nothing else about the encoding changes. I am choosing this over switching to double-quoted literals, because double quotes are percent-encoded and should be fine, but the code would still depend on quoting rules that are easy to miss.

The test in PayTest runs the real flow: log in, notify the zone with role name "Hero's", pay, open the cashier, and call onGetParams through the bridge. It then takes the last loaded URL, cuts out the text between its first two apostrophes, URI-decodes it, parses it as JSON, and asserts that rolename equals "Hero's" in full. If the apostrophe were not encoded, the cut would end at the name and the parse would fail. Other related fixes go in alongside this one, covering raw-query handling in WebContainerUtil and char parameters in the reflect bridge.